The connection dialog listeners still rely on unclear short names, such as the single-letter null-check helper and the dialog type `androidx.fragment.app.d_2`. That makes callbacks like onDeviceSelected hard to read and to match against the Kotlin runtime and AndroidX types. They should name the real types and helpers instead.

Right now ReloadPromptListener imports `kotlin.f.b.k` and calls `k.b(dialog, "dialog")` inside onDeviceSelected, whose parameter has the type `androidx.fragment.app.d_2`. I read `k.b` as Kotlin's parameter null check and `d_2` as the AndroidX DialogFragment. So I switch the parameter to `androidx.fragment.app.DialogFragment` and call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. The behaviour stays the same. The check still runs first with the same "dialog" name, and the triggerReQuery branch does not change.

This can't be done in this file alone. The method overrides `BleScanDialogFragment.OnDeviceSelectedListener`, so the interface has to declare `DialogFragment` as well, or the override breaks. The sibling listeners (ReloadChoiceListener, BrandedDeviceListener, the confirmation listeners) are renamed the same way: `k.a()` becomes `throwNpe`, and `v` becomes `Ref.ObjectRef`. I still need to check every caller of these interfaces. A test should check that a null dialog still throws, and that each path still leads to the same host call.